Date edit code Y and edit words both format some numeric fields wrongly. With Y, a first group of more than one leading zero keeps all but one of them (seven digits "0000125" should show "0/01/25"), and nine-digit fields are not edited as dates (expected nnn/nn/nnnn). With edit words, a currency symbol leftmost in the word vanishes when zeros are suppressed. The status part is also misread: with "CRCR" both CRs are taken as status, and a "-" counts as status even when it is not the last character. Output should follow the usual edit-word rules.

In editDate, Y only drops the first group's first character when it is '0'. W instead strips all leading zeros of the first group but keeps its last digit. The documented Y behaviour, "leftmost zero suppressed", is simply too weak: "000" in the 3/2/2 form becomes "00". I'll give Y the same rule as W and build the first group in one expression, which also removes the branch on editCode. Y_FORMS stops at eight digits, so nine digits probably fall through the length guard and come back raw. Adding a "324" entry covers them. Tests should pin "0/01/25" at length 7 and "12/31/2026" at length 9.

In editByWord, the status end comes from rest.lastIndexOf("CR") and the last '-' in the rest. So "CRCR" hides both CRs, and in "-&NET" the '-' is hidden for a positive value. I'll take the first CR after the body instead, and fall back to a trailing '-' only when the whole word ends with it. For the currency symbol, a character at index 0 equal to currencySymbol is treated as fixed. It is appended even while suppressing, and it does not set firstShown, so a fixed "$" is not counted as the first digit shown. The floating case is checked first, so a symbol next to the stop character still floats. Tests: "$   ,   ,  0. " gives "$      1,234.56", "CRCR" gives "1.23  CR", and "-&NET" gives "1.23- NET".